On the complaint screen, photos are uploaded one by one before the complaint is sent. If one photo fails but a later one succeeds, the complaint still goes out with only some of the images and no clear sign that any are missing. If the last callback to return is a failure, the loading indicator can stay on screen. Any failed photo should stop the submission and clear the loading state. Separately, pasting a long text into the 160-character reason field should cut it back to the limit in one step.

Each photo upload callback bumps `imgSize`. On success, once `imgSize` reaches `byteLists.size()`, the activity calls `mPresenter.gotoComplain` with the joined `img_arr`. On failure, it bumps the counter and, if that failure is the last callback, resets `imgSize` and `img_arr`. Nothing records that an earlier callback failed. So when the final callback is a success, the complaint goes out without the failed image. When the final callback is a failure, nothing calls `hideLoading`, and the spinner is probably left running.

I'll add a boolean field `imgUploadFailed`. The failure callback sets it, and the success path checks it once all callbacks are in. If it is set, I only call `hideLoading` and skip submitting. Both completion paths reset the counter, the flag and the buffer, so the next attempt starts clean. The last-callback failure branch also calls `hideLoading`. A counter of failures would work too, but only "any failed" matters here. A test should upload several images with one failure in the middle and a success last, then check that `gotoComplain` is not called and loading is hidden. A retry after that should submit normally.

For the text watcher, when the text exceeds 160 characters the code deletes only `editStart - 1` to `editEnd`, which is one character when typing at the end. A longer paste stays over the limit, so it depends on the re-triggered watcher. In that pass `editStart - 1` may not be a valid index, which I still need to check. Instead I'll compute the excess, clamp `delStart` to `editStart - excess` but not below zero, delete `excess` characters from there, and put the cursor at `delStart`. A single typed character behaves as before. A test should paste text well beyond the limit at the end and in the middle, and expect exactly 160 characters with the cursor where the trim happened.